The reward dialogs disagree on how they check whether a context is still usable. They also disagree on which base URL they send reward requests to. Because of this, dialogs can open on dead pages or post to the wrong host. Every dialog, this chips loading one included, should use the same context check and the same API base.

In this dialog, the static launcher bails out when `ContextUtil.isDestroyed(context)` is true. Then it builds the Intent. The big-gift award request sets its base with `AppContext.getApiHost()`. The sibling dialogs each use their own variants: `isContextInvalid`, `isInvalidContext`, `getContext()` passed as a URL, `getVerifyBaseUrl`. One of them even uses `isNetworkAvailable` as an early return, which skips the dialog exactly when things are fine. I'm collapsing all of these onto `ContextUtil.isInvalid` and `AppContext.getBaseUrl()`, so every dialog shares one definition of "dead context" and one host.

Here that means swapping both calls. The request path, the `adcode` param and the callback stay the same. `REWARD_AD_CODE` is still sent whichever ad was shown. `isInvalid` probably needs to cover finishing as well as destroyed activities, and non-activity contexts. That needs a look in `ContextUtil`. A test should confirm that the launcher returns without starting an activity for a finished or destroyed activity. It should also confirm the award POST targets the `getBaseUrl()` host with path `api/lucky-draw/award-big-gift`.